The add/edit doctor screen misbehaves in a few ways. If the system destroys the activity while the camera or gallery is open, the picked image comes back with nowhere to go. Editing a doctor who has no CV or profile picture treats the text "null" as a real file path, so the CV check passes when it should not, and a file named "null" can end up being used. When saving fails, the user can see an error dialog and then the code still tries to parse a response, or can see nothing at all if parsing fails. Picks should survive recreation, missing files should stay missing, and failures should show one clear message.

Right now mImageCaptureUri and mCaptureImageview exist only in memory. When the camera or gallery outlives the activity, onCreate builds a fresh instance. The result then arrives with no capture Uri and no target ImageView, so the picked image is lost or causes a crash. I'll save the Uri as a Parcelable and the target view's id in onSaveInstanceState. After init() has inflated the views, I'll restore both from savedInstanceState and resolve the view with findViewById. I keep the id rather than the view itself, because the view cannot outlive the activity. I only write the id when mCaptureImageview is non-null. On restore, getInt falls back to 0 and findViewById(0) should give null, which matches how things were before any pick.

In edit mode, docFile and imgFile are built with new File(String.valueOf(...)). That turns a null path into a File named "null", and isValidate then accepts a CV that doesn't exist. I'll use TextUtils.isEmpty to leave the field null when the path is null or empty. This matches what the hospital, laboratory and view-profile screens get, where the add to the upload list is guarded. In this file I still need to check that every later use of docFile and imgFile can handle null. That includes the upload call and any getName() used to build request parameters.

In the save callback, an exception already shows the technical-error dialog, but the code keeps going and parses response. I'll return right after the dialog. A failure while parsing JSON is currently only printed, so I'll show the same dialog there too. Tests should cover four things. First, recreation during a pick still fills the right ImageView. Second, editing a doctor with no CV fails validation. Third, a network error shows exactly one dialog. Fourth, a malformed response shows the dialog.